Scrolling to the bottom of the contacts list to load more never brings in new contacts. Each load-more asks for the same page again, and the result replaces the rows already on screen instead of extending them. Load-more should fetch the following page and add it under the existing contacts. A failed attempt should retry that same page.

In onLoadMore the code sets the page direction to 1 and calls requestContactList, but nothing moves the page number forward, so the same page is requested again. In the success handler, contactAdapter.setData is always called with true. Since the existing comment says the current rows are otherwise left alone, that flag probably means "replace", so even a new page would wipe the earlier rows. My fix is to increment page in onLoadMore and to pass page.getPage() == 1 to setData: the first page replaces the rows and later pages are appended.

The increment has to be skipped while contactsRequesting is true. In that case the new call is probably dropped by requestContactList, and the counter would drift ahead. On failure I step the page back down, but not below 1, so the next load-more asks for the same page. A refresh presumably resets the page to 1 elsewhere, and I still need to check that. Tests should cover appending on page 2, retrying after a failure, and no skipped pages when load-more is triggered twice quickly.